In the login screen's outgoing-call code, local names mislead. The Integer that `PlaceCall` fills with its result code is named `bitrate_source`, and the returned call handle is named `handler`. A reader could take the first for a bitrate setting and the second for an Android Handler. The names should say what the values are, as in the other outgoing-call screens. Behaviour must not change.

In LoginActivity, an Integer is created with value 0 and passed as the last argument to `PLCM_MFW_CallHandle.PlaceCall`. Its `intValue()` is then read into `iResult`. A non-zero value is printed as the "result" of PlaceCall and checked with `iResult != 0`. So the variable holds a status or error code. Nothing about it relates to bitrate, and the name `bitrate_source` is wrong. The returned `PLCM_MFW_CallHandle` is stored as `handler`, then passed to `CalllistMan.addItem` and put in the bundle under the key "callInstance". Naming it `callInstance` matches that key and avoids confusion with `android.os.Handler`. The Integer becomes `errorCode`, since the code branches on it being non-zero.

This is a rename only. I am not restructuring how the code reads the result back from the Integer. The call mode, the KV list, the `info.Destroy()` ordering, the failure path and the extras passed to ConnectActivity all stay exactly as they are. The bundle key strings do not change, so ConnectActivity is unaffected. I also need to check that no other use of `handler` or `bitrate_source` between the failure branch and `addItem` is missed. I am tidying the parameter names in MeetingNowActivity and JionMeetingActivity's `onOutcomecall` the same way. No new test is needed beyond confirming the project compiles and an outgoing call from login still reaches ConnectActivity.